When the slide show is hidden, the renderer keeps drawing frames as long as an EGL context is current. It should stop drawing while the show is hidden and resume on its own once the view is sized and shown again. This avoids wasted rendering work and stale output.

Today onDrawFrame in SlideShowRenderer bails out only when isGlContextCurrent reports no current context. A hidden show still has its context, so every frame keeps rendering. setViewSize is the point where the show (re)starts: it resets state to 1 and stores viewWidth and viewHeight. I could reuse `state` to mean "hidden", but it probably drives the slide sequence, and overloading it risks breaking that. A separate package-private `paused` boolean, checked next to the context test, is simpler. setViewSize clears it, so showing again needs no extra call.

Code outside this class has to set `paused` when the show is hidden, probably SlideShowView or whatever handles visibility; that still needs wiring. The flag is read on the GL thread and probably written from the UI thread, so I should check whether it needs to be volatile. A test should confirm three things: no drawing happens after `paused` is set, drawing resumes after setViewSize, and the missing-context early return still works.